The test classes' doc comments are prefixed with short codes such as G1, G2 and G3 that refer to an outside list of requirements. ProfileTest is one of them. Someone reading a test cannot tell what "G2" means without that list, and the codes go stale whenever the list changes. The comments should say in plain words what each test checks, with no reference codes.

ProfileTest's class comment reads "G1 profile, G2 body data, G3 weekly calorie goal". Each of its three test methods opens its Javadoc with "G1:", "G2:" or "G3:" before the sentence that describes the behaviour: login opening the profile, body data being saved in MemberDataDB, and the manual weekly goal going to Config and the calorie tables. The codes add nothing that the sentences do not already say, and they tie the comments to a numbering that lives outside the code. The same scheme runs through the other test classes, such as GloveTrainingTest with its B4 to B8 codes, FavouriteTest with F1 and F2, and SettingsTest with G4 and G5. It makes sense to strip the codes everywhere at once, so no file is left half-converted.

I will remove the prefixes, and in GloveTrainingTest rename the "jobs" region to "tests". Where a sentence then starts the comment, I capitalise its first word, as in "Weight and height…" and "A manual weekly goal…". I will not reword the descriptions or rename the test methods. The method names already read as sentences, and renaming them would churn test reports for no gain. Nothing executable changes, so no new test is needed. The existing ProfileTest tests should still compile and pass unchanged.